The org-list request still parses broker branch records into the old `QsOrgInfoData` class under the `transaction.account.data` package and assigns snake_case fields such as `org_code` and `qs_id`. The data classes are moving to the `tradex.hs.account.data` package with camelCase field names, so this request and its consumers have to follow, or the build breaks. The JSON keys the server sends stay the same. Parsing behaviour must not change.

GetQsOrgRequest builds one QsOrgInfoData per element of the response array. It fills each field with optString, which gives an empty string for a missing key. The class now lives in the tradex.hs.account.data package, and its multi-word fields have camelCase names: orgCode, orgCls, orgName, orgFullName, zipCode, parentOrg, areaNo, areaAddr, qsId. The request still imports the old package and writes the old snake_case names, so it no longer compiles. The fix is to update the import and rename each assignment target. The JSON key strings stay exactly as they are, because they are the server's wire names.

I won't add a second model or keep old aliases. The other call sites are moving to the new class as well. BindBankCardFragment reads orgName and orgCode for the branch picker, and GetUserInfoRequest goes through the same rename for UserInfoData. Single-word fields such as province, city, latitude and tel need no change. The main risk is swapping two keys during the rename, for example writing org_cls into orgCode. A test should feed a sample JSON array and check that each camelCase field holds the value of its matching key. It should also check that a missing key still yields an empty string rather than null. Any other users of the old package still need a look.